Several GameConfig fields carry names that don't match what they hold. The agent/channel id sits in `pendingProduct`. The pay app id and key sit in `loginState` and `pendingOrder`. Package and version info sit in `lastError`, `lastErrorCode` and `currentChannel`. The customer-service contact sits in `loginUid`. The names should describe the data so the register, login, pay and real-name flows are readable and harder to misuse, with no change in behaviour.

In this presenter, `sendCode`, `register` and `quickRegister` all read `GameConfig.pendingProduct`. That value is really the agent name: the initializer assigns `channelId` to it. `register` and `quickRegister` then check whether it starts with "appbox_" or "yxhz_". If it does, they pass it through `AgentFileUtils.readFileOrDefault`. The name suggests a product awaiting purchase, which misleads anyone reading the register path. The same field feeds third-party login, user info, the pay channel list, the web account URL and real-name verification. Since it is one concept used everywhere, I'm renaming the field to `agentName` across every use rather than adding an alias or a comment. An alias would leave two names for one value, and a comment already had to explain it.

Here the change is purely mechanical. The prefix checks, the `readFileOrDefault` substitution and the phone validation stay exactly as they are. The other misnamed fields go at the same time: `payAppId`/`payAppKey` for the pay snapshot taken in `loadPayConfig`, `packageName`/`appVersionCode`/`appVersionName` for the package info, and `serviceContact` for the dialog text. GameConfig itself and any remaining readers of the old names still need a look so nothing is left compiling against a removed field. A test should pin down that a "yxhz_" or "appbox_" agent still goes through `readFileOrDefault` while other agents are sent unchanged.